The main activity class is full of bare numeric literals for Android platform values. The SDK version checks compare against 11 and 18. The action-bar call passes 1 to setShowAsAction. The home-button check compares the item id to 16908332. The permission result check compares against 0. A reader has to already know what each number stands for, and a wrong number would be hard to spot. I want these checks to say what they mean by using the platform's named values. Runtime behaviour must stay exactly as it is today.

Today the activity gates its reflective action-bar and menu calls on SDK_INT >= 11. It delays back-key handling through a posted HandleKeyDelayed when SDK_INT >= 18. It passes the literal 1 to setShowAsAction through reflection. It raises activity_actionbarhomeclick only when getItemId() equals 16908332. It maps each grantResults entry to true only when the entry equals 0. Comments explain some of these numbers, but the code itself does not. The permission comment even has to say that 0 means granted.

Android already publishes constants for all of these: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. I'm swapping each literal for its named constant. Every comparison keeps the same operator, so the >= checks stay >=, and the values are identical, so no behaviour changes. I'll also reword the permission comment, since the constant now says "granted" on its own. It only needs to say that anything else is reported as false.

The real question is the reflection around setShowAsAction. It exists so the method is not linked directly on old devices. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM does not undo that. Static final int fields are inlined by javac, so no field lookup happens on pre-11 devices. The same holds for the VERSION_CODES, android.R.id.home and PERMISSION_GRANTED constants. They do need to be present in the SDK the project compiles against, which is probably fine, but I should confirm the compile target. I'm leaving the reflective invoke in place and only changing its argument, since dropping the reflection would be a separate decision.

Nothing else needs to change; the comments about "SDK 11" and "SDK 18" remain accurate. A test should confirm that the home item still raises activity_actionbarhomeclick and returns true. It should confirm that a granted permission is reported as true and any other result as false. It should confirm that the back key is still handled through the post on API 18 and up. On API 11 and up, menu items flagged addToBar should still show in the bar when there is room.